Parameter and local names around player data, such as hashMap, str, bl, m and playerData1, say nothing about what the values are. This makes the counts and guard handling hard to read and review. The names should describe their values, with behaviour left exactly as it is.

In PlayerData, setCounts takes a map called hashMap, getCount takes a key called str, and setGuard takes a flag called bl. In PlayerDataManager.getPlayerData, the guard state is held in m and the stream filter's lambda variable is playerData1. Only the types give any hint of meaning, and the one-letter names hide which value is which in the guard flow.

I plan to rename them to counts, name, guarded, guarded and data. The name counts in setCounts shadows the field, but this.counts already qualifies the assignment, so it still writes the field. Every use of each name has to change with it, including the containsKey and get calls in getCount and the setGuard(!guarded) call. These are only renames, so signatures and logic stay the same. The existing tests should pass unchanged, and no new test is needed.